The parameter names in the TeacherBusiness interface and its javadoc no longer describe what callers actually pass. Login takes a verification code, not a password. shouldPay is keyed by a work id. bindFlag takes a student id first, and changeGroup and getStudents name the wrong ids. The names should match the real arguments, so that callers stop passing values in the wrong slots.

The interface declares login(phone, password), but the same interface also has a "获取验证码" method, and the user-facing login now takes a verification code. So I rename the parameter, and its @param, to verCode. The implementation already declares shouldPay with taskId and version with type. Here the interface says orderCode and appType, and the two files end up describing the same argument differently. I am settling on workId for shouldPay and type for version in both places. In the implementation I also rename the local Version variable, which is currently called status.

changeGroup(studentId, teacherId) becomes changeGroup(groupId, studentId). getStudents takes teacherId instead of groupId. The two bindFlag overloads become bindFlag(studentId) and bindFlag(studentId, teacherId). In the two-argument bindFlag and in changeGroup, the slot meanings are different, not just relabelled, so I have to check every implementation and call site. A caller that still passes teacherId where studentId is now expected compiles silently, because the types are identical ints. The two-argument bindFlag comment says the one-argument form leaves the teacher to the implementation, and that still holds once the argument is a student id.

No signature types change, so the compiler catches none of this. Tests should check the argument order reaching the DAO for changeGroup and bindFlag. They should also confirm that login forwards the code in the second position.